The basket sign-up card no longer compiles against the current Oasys design-system API. Its background colour token and the secondary button's parameter name have changed. The card should build again and look the same, with the same secondary-background card and "Create account" button, using the current theme and component names.

Right now `signup` paints the card with `OasysTheme.colors.surfaceUtility`, and the `BasketSignUpPrev` preview sets that same colour itself, because the card background lives in `signup` and not in `BasketSignUp`. `BasketSignUp` passes its label to `OasysSecondaryButton` through a `text` slot. The design system now seems to use a different naming scheme. Other screens are moving to `backgroundColors.*`, `containerColor`, `tint` and similar, so `surfaceUtility` and the button's `text` slot probably no longer resolve.

My fix is to rename things, not restructure them. I'll use `backgroundColors.secondary` as the card colour. I need to confirm it is the intended equivalent of the old utility surface, so the card keeps its contrast against the basket. The button label moves to the `content` slot. The preview has to change in step with `signup`, or it will show a different colour from the real card. A screenshot or preview check should confirm the card background and the button label both still render.